The code that reads view bindings and game-details responses is full of redundant casts. Examples are `(binding.spinner as TextView)`, `(binding.searchButton as ImageView)` and `(activity.gameDetails.get(0) as GameDetailsItem)`. The bound views and list elements already have those static types, so the casts add nothing. They clutter the code, pull in imports that exist only for the casts, and hide the real types from readers and the compiler. I want these casts gone from the game observer and the other screens and view holders that do the same thing, with behaviour unchanged.

In the YtGameObserver success branch, every access to the first game-details entry is wrapped in `as GameDetailsItem`. That covers streamId, postContent.description, postContent.platformVideoLink, gameName, relatedStreams, upvotesCount and downvotesCount. The binding fields are also cast: spinner to TextView, and searchButton to ImageView in all three platform branches. The only reason the file imports TextView, ImageView and GameDetailsItem is to support these casts.

The casts are probably redundant because the binding class already types spinner as a TextView-compatible view and searchButton as an ImageView. `gameDetails` is probably a list of GameDetailsItem. If so, `get(0)` already yields the right type and every `as` is a no-op that the compiler flags as useless. I still need to confirm the declared types in the activity and the generated binding before I drop them. If `gameDetails` were a raw or `Any`-typed list, removing the cast would not compile. That is the check that matters, and it fails loudly rather than silently. I can also look at the other files making the same cleanup, such as TrackViewHolder and SearchActivity: they drop casts like `as ArtistInfo` and `as LinearLayout` the same way, which is consistent with the typed-binding assumption.

I could suppress the warning or keep the casts as documentation. I prefer removal. A useless `as` can also turn into a ClassCastException at runtime if the layout ever changes view types. Without the cast, the compiler reports that mismatch at build time. Once the casts go, the three imports become unused and should go too, so the file stays free of warnings.

Behaviour must not change. The order of the assignments stays as it is. The titleView text is still set twice: first to gameName, then to postContent.description. relatedStreamList is still appended to without being cleared first. hintView still becomes INVISIBLE only when that list is empty afterwards. The platform check still picks the t_logo drawable for "twitch", logo_youtube for "youtube" and plush_icon for anything else. `get(0)` on an empty list would still throw, just as it does now, so that edge case is untouched and out of scope. The same mechanical cleanup belongs in the other screens and view holders that cast binding fields, along with their now-unused imports.

Testing here is mostly about compilation. The module has to build with no new warnings and no unresolved types. An observer test with a stubbed response would pin down the outcome. It should check that gameStreamId, gameName, customTabUrl, likeCount, dislikeCount and the spinner text come from the first item. It should also check that the search button icon follows the platform, with the default icon for any unknown platform.